The taskbar date popup (the calendar that opens from the taskbar clock) cannot be relied on. It references the calendar widget's listener and methods through short, unclear names rather than the widget's public API. It also loads its "today" highlight from a style resource instead of a drawable. Its helper imports still point at a package that the rest of the taskbar code no longer uses for the ad and analytics helpers. The view should build against the current calendar library and package layout, show the today highlight correctly, and keep theming, day selection and "go to today" working.

TaskbarDateView is a LinearLayout that hosts a MaterialCalendarView and also acts as its date-selected listener. Right now it implements an interface called only `aa`. It overrides a method named `a` that takes the calendar view, a CalendarDay and a boolean. It drives the calendar through `a(...)`, `b()`, `g()` and `h()`, and it reads the day through `calendarDay.e()`. It is unclear what these names refer to, and they probably don't resolve against the library the project builds with. I plan to use the widget's public API throughout. The view will implement OnDateSelectedListener and override onDateSelected. It will add decorators with addDecorator and addDecorators, clear them with removeDecorators, select today with setDateSelected, page with goToNext and goToPrevious, refresh with invalidateDecorators, and read the day through CalendarDay.getDate.

The second problem is a real runtime fault. Both the setup path and applyTheme build DrawableDayDecorator from `getDrawable(R.style.Base_V22_Theme_AppCompat_Light)`, which is a style id handed to a drawable lookup. At best this returns the wrong thing, and most likely it fails. The code then casts `calendarBackground.getDrawable()` to GradientDrawable, so it needs a shape drawable. I'll point it at `R.drawable.bg_calendar_today` in both places so the initial build and the theme rebuild stay identical. That resource needs to exist as a shape so the cast and `setColor` keep working. The sibling taskbar views are getting the same treatment: style, attr and view ids are being replaced with proper drawable, anim and layout ids. This keeps the views consistent with each other.

The imports for AdManager and AnalyticsLogger currently come from a `helpers` package. Elsewhere they now live in `ads` and `analytics`, and the other taskbar partials are moving to those same packages. I'll switch the imports and leave the call sites alone, since the class names stay the same. Any remaining references to the old packages in files I'm not touching still need a look.

In goToToday I want to keep the existing logic. It copies `Math.abs(monthOffset)` first, because paging can fire the month-change listener and change monthOffset partway through the loop. Inside the loop it reads monthOffset's sign. A negative offset means the user paged back, so it calls goToNext. A positive offset means the user paged forward, so it calls goToPrevious. After the loop it resets monthOffset to 0. Whether the listener shrinking the offset toward zero can stop the loop early, through the "else" branches doing nothing, is worth checking. I won't change that behaviour here.

applyTheme rebuilds both decorators. It removes every existing decorator before re-adding the background, and then re-adds the selector and the selected-day decorator in one addDecorators call. That ordering needs to stay as it is, so the theme change doesn't stack duplicate decorators. The stroke colours still come from `AppPrefs.getColorDefault`, and Color.parseColor can throw on a bad saved string. That matches current behaviour.

To test this, I'd open the popup and confirm that it inflates and that today's cell draws the coloured background. I'd tap a day and check that the selected-day decorator moves and the calendar redraws. I'd page a few months in each direction, hit "today", and check that the view lands on the current month with today selected. I'd also call applyTheme with a new colour and confirm that the background updates and decorators are not duplicated.